ChimeViewModel no longer compiles against the current shared APIs. MCUAddressObservable now exposes its cut-off timestamp as a property, not a setter method. The analytics helpers it calls, a logAnalytic taking a WorkManager plus AnalyticsWorkData built from four positional values, also no longer resolve in the form this file uses. The chime setup screen must build again and behave exactly as before: same 5-second cut-off, same analytics events and fields.

Each query in ChimeViewModel (the slot query, `addr` and `chime`) does the same three steps. It clears MCUAddressObservable, sets a cut-off 5 seconds before the current Unix second, then sends its action and waits for the echoed reply. The cut-off is currently set through `setCutOffUnixTimestamp(...)`, and that call no longer matches the observable's API, which is now a `cutOffUnixTimestamp` property. ChimeImpl uses the same pattern. I'll switch to property assignment in all three places and keep the expression as it is, `(System.currentTimeMillis() / 1000).toInt() - 5`, so the window stays the same.

The analytics calls are the other break. The file probably calls `logAnalytic(workManager, AnalyticsWorkData(className, title, value, user))` in several places. I could rewrite every call site to use the `workManager.logAnalytic(...)` extension and named `viewId`/`action`/`message`/`userId` arguments. I'd rather add two small private top-level functions at the bottom of the file that forward to those. That keeps the call sites untouched and the diff small, and because they're private they can't clash with other files. I need to check that the private `AnalyticsWorkData` function doesn't shadow the real constructor in a way that recurses. Its four-parameter positional signature has to differ from the named constructor call it makes. A test should confirm that each query still sets the cut-off to now minus 5 seconds after clearing, and that the logged work data carries the same view, action, message and user values as before.